The OpenGL function-pointer wrappers pass each int argument to `invokeExact` with an `(int)` cast, even though the value is already an int. This adds noise across many bindings. I want those calls to pass int arguments directly, with behaviour unchanged.

In `PFNGLNAMEDFRAMEBUFFERRENDERBUFFERPROC`, the lambda declares `_framebuffer`, `_attachment`, `_renderbuffertarget` and `_renderbuffer` as int. It then casts each one to int again before calling `invokeExact`. `invokeExact` takes its call-site type from the static types of the argument expressions. An int variable already has static type int, so these casts are identity conversions and the call type stays the same. The `(Addressable)` cast on `symbol` is different. `symbol` is a `MemorySegment`, so that cast does fix the first parameter type, and it has to stay. The same applies to `(Addressable)` on pointer arguments such as `samplers` or `name`, and to the `(int)` cast on a returned result.

The risky cases are lambdas with implicit parameter types, like `(target, framebuffer)`. There I need to confirm that the interface method really declares int, not short or long. Otherwise dropping the cast would change the call type. The nearby comment saying every cast is required probably overstates things and deserves a look. A test should call each binding and check that no type mismatch surfaces as the `AssertionError` from the catch block.